On a fresh install with no locally saved message, the message update service does not show the message the server offers. It only catches up on a later start, once local data exists. A first run should treat "nothing shown yet" as version zero, post the current message and store it.

Today, when there is no local message data, MessageUpdateService's check loop never reaches the branch that sets proceed and breaks. The run ends without posting anything. The current test, runWithoutLocalDataLetsNextStartCheck, even pins this down: nothing is posted until local data with version 1 appears and the service is checked again. So a new device waits for some other writer before its first message appears. I would rather record an explicit starting point than special-case a null reading in the comparison. When the loop finds nothing, I call AdManager.registerCallback(this, 0) so that version 0 is recorded. The next pass of the loop then probably reads it and sees that the served version is newer. What that call writes, and how the loop re-reads it, still needs a look.

The call sits inside the existing try, so a failure there is only printed, the same as other errors. I rewrite the test as firstRunWithoutLocalDataStartsFromVersionZero. With the server offering version 2 and no local data, a single check on a freshly created service should post exactly one message. The file at ImageServiceStub.publicMessagePath() should then hold {"version":2}.